Two write-path problems need fixing. A batch that covers more than one statement key reports the wrong update counts. A statement bound without any parameter values does not take part in the batch correctly. Also, a failed insert into a SAS file the driver cannot write, such as one whose first page is not mix type, leaves the file open. So does a query that names an unknown column. Batches should report one count per written row across every key, and failures should release every handle they opened. Long-lived connections depend on this.

The one-argument `bind(plan, queryKey)` in SasDataSource forwards `null` as the row values. A statement bound that way, with no parameters, probably has nothing to collect into. `getRowFlags` walks every key in `handlers` and opens each table with `openForUpdate` to write its pending rows. It does not reset `flags` first. The comment says it gives one entry per reported row, but it is unclear whether rows from several keys all end up there. Separately, the update and batch paths call `readRows` without closing the reader when it throws. The select path also leaves the reader open when column resolution fails.

My fix binds an empty row set instead of `null`. `getRowFlags` will start from an empty `flags` and collect the counts for every key. Each reader goes into try/finally so it closes on error. The select path closes its reader if `resolve` throws. I prefer closing at the point of failure over relying on statement close, because a failing prepare never returns an execution object that could close it later. The file listing operation also needs closing.

In the batch test, I reach the handler through `dgc`, prepare a plain INSERT, and bind it under its own statement key next to the prepared statement's batch. `executeBatch` must then return two counts, and the table must gain two `null|9.0|null` rows. For leaks, I copy a file that fails with "The first page must be mix type". I count `/proc/self/fd` entries before and after the failing insert. After that, an insert into iris must still succeed on the same connection. The fd count only works on Linux.